The number label's digit, dot and percent glyphs are looked up in the UI atlas, but those images are being moved, along with the win/lose dialog art, into the reorganised atlases. Point the label at the atlas that now holds its glyphs so numbers keep rendering.

Today NumberLabel builds its glyph array from assets.uiAtlas. It adds ten regions named num_00_ through num_09_, in digit order because glyphIndex relies on index equalling digit, then num_dot and num_percent. The atlases are being regrouped: the result dialogs now take their button art from testImagesAtlas and their dialog frames from defaultImagesAtlas. The number glyphs belong with the test images. I'm switching all twelve lookups to testImagesAtlas together so the array stays in one atlas and keeps its order. The 480 by 30 frame buffer and the glyph region stay as they are.

TextureUtils.findRegion returns null when a name is missing, so an atlas that lacks any glyph name would fail silently and only show up when drawing. The packing config probably still needs a check that all twelve names are in testImagesAtlas. A test should load the assets, build a NumberLabel, and assert that every glyph is non-null and that index i maps to num_%02d_ for i.